When a função (temporary cargo) requires an instrução that has no AUDESP code, the AUDESP funções export aborts instead of reporting a normal inconsistency. The user should get an [08] "Grau de instrução…" message listed with the other problems, so the data can be fixed.

Only a new test in this builder XML test class changes; the builder itself probably needs checking or already has the fix. The test builds a cargo with forma de provimento TEMPO_DETERMINADO and natureza TEMPORARIO, sets the instrução exigida's codigoAudesp to null, and runs FuncoesAudespBuilder(...).addFuncoes(...).build(). Today a null code there probably leads to an unchecked failure, likely a NullPointerException while mapping the grau de instrução, which stops the export with no usable message. The expected behaviour is that the missing code is collected like the other validations and raised through BusinessExceptionList.

The test should fail if build() returns normally. It should also confirm that the first collected exception's message starts with "[08] Grau de instrução", and report the real message in the assertion so a mismatch is easy to read. I assert only the prefix so small wording changes after it don't break the test. The edge case is a função whose instrução exists but has no AUDESP code; the case of a missing instrução is not covered by this test.